The game screen's public state flags have names that don't match what they mean. The one set when the van blows up and the level fails is called "tutorial". The one set when the level is completed is called "helpEnabled". The one set when the pause overlay with the continue and menu buttons goes up is called "finished". Every reader of the input guards, the spawn listeners, the reload check and the result panel has to decode these first, and the level-end tests read wrongly. I want these flags named after the states they really represent, with gameplay behaviour left exactly as it is.

Right now GameScreen has five public booleans: paused, finished, tutorial, helpEnabled and gameOver. Tracing where they get set shows what they really are. The level-complete path in Battle sets helpEnabled to true, along with paused, after saving the incremented currentLevel. ExplosionActor sets tutorial to true once the van is destroyed, next to paused and the music stop. GameMain sets finished to true just before adding continueButton and menuButton to the HUD, and DismissClickListener clears it when those buttons are removed. So finished means the pause menu is up, tutorial means the level is lost, and helpEnabled means the level is won. None of the names says this, and the comments written around them ("in help or tutorial mode", "same exit rule as help mode") spread the confusion further.

The cause is naming only, so the fix is a pure rename. I'll use pauseMenuShown, levelLost and levelWon, and leave paused and gameOver alone because they already mean what they say. I'm choosing a rename over something larger, such as folding the flags into one enum. The flags are not mutually exclusive in practice: levelWon and levelLost are both set alongside paused, and LevelEndScreen documents what happens when the won and lost flags are both true. An enum would change that behaviour, and this is meant to be a no-behaviour change.

In GameScreen I have to keep every condition structurally identical. The render guard still skips everything while the pause menu shows, skips board.update while paused, and skips stage acting and the muzzle update while the level is lost. touchDown still counts touches after gameOver when the level is won or lost, and otherwise calls finishResult. touchUp keeps its two exit branches. The won branch leaves once touchCount exceeds 1 and clears bonusPoints. The lost branch uses the same rule but with a fade, and otherwise hides activeGun only when not paused and the pause menu isn't shown. The comments need rewording to match, without changing what they claim.

Because these are public fields, the rename reaches every reader. That means SpawnTurretListener and SpawnUnitListener, Battle's startWeaponSwap guard and its level-complete setter, GameMain's pause handling, ExplosionActor, DismissClickListener, and LevelEndScreen's two result branches and class doc. I'll fix their comments too. For example, startWeaponSwap actually starts a reload, and SpawnUnitListener's guard is really about won/lost/pause-menu/van-gone. I should still search the whole project for any other reference to the old names, since a missed one is a compile error.

LevelEndTest references the old fields. It waits on helpEnabled after shooting the last bird, asserts the flag stays false until kills reach 16, and waits on tutorial after the van blows up. These become levelWon and levelLost, with the same assertions. The tests should keep pinning down three things: "Level Complete" and the advance to level 4 (persisted in CURRENTLEVEL) when the level is won, "Level Fail" after health reaches 0 when it is lost, and the won flag staying off at 15 kills. Passing unchanged apart from the names confirms the rename altered no behaviour.